In Element's clone handling for the text case (type 1), the current element is cast to TextElement and held in a local called cloneSelf. That local is then read some twenty times to copy fields onto the new copy. The name suggests it is the clone, when it is really the object being copied from, so readers can easily mix it up with the new element. Rename it so its role as the origin of the copy is obvious. Cloning behaviour must stay exactly the same.

In the type 1 branch of clone, after super.clone(), the code casts this to TextElement and stores it in cloneSelf. It builds a new TextElement from _context, _content, width, height and lb. It then copies a run of fields onto it: some from the current object's own fields (inputMode, textCellSpace, dataSourceColIndex) and many through cloneSelf (dataSourceColName, textMode, top, left, scale, font settings, rate, isPrinter, ddStep, isAntiWhite and others). After that it sets width and height again. The trouble is only with the name. "cloneSelf" reads like "the clone of self", but the variable holds the original, and the actual copy is named element. With two TextElement locals next to each other, a reader or a later editor could easily copy the wrong way.

I'm renaming cloneSelf to source. It's short, and read next to element it shows the direction of every assignment plainly. I thought about a bigger cleanup, since some fields are read straight from this while others go through the cast. But those reads may be fields on Element or BaseElement, and unifying them is a separate question that I don't want to mix into a rename. The comments about constructor units and about resetting width and height stay as they are.

Every use of the variable sits inside this case, and the file's other branches aren't shown to me, so I'll search the file for any other cloneSelf before finishing. Nothing outside this method should be affected, since it's a local. No new test is needed for behaviour, but an existing or simple test that clones a text element should still show every listed field, plus width and height, matching the source.